The filter-screen load callback, FilterCompletionCallback, is hard to read. Its stored page position is in a field called filterType, which clashes with item.filterType in the same method. Its callback parameters are named index and apiexception, and the constructor takes filterimageitem and i. Anyone maintaining the reapply-filter logic can easily mix up the position with a filter type. I want names that say what each value is, with behaviour left exactly as it is.

Right now FilterCompletionCallback keeps the page position handed over from startFilterTask in a private field named filterType. The same onComplete then compares item.lastFilterType against item.filterType and passes the private filterType as the last argument to applyFilter. Two different things share one name inside a few lines, so the first argument looks like a filter and the last one does too. The existing comment already admits that filterType holds the page position. The result code is called index, which suggests a position rather than a status. In truth it is 0 for success, 50000 for an error that keeps the screen open, and any other value closes it.

I'll rename the field to position and the constructor arguments to item and position, assigned through this. In onComplete I'll name the arguments code and e, which matches what ActivityRefreshCallback and the forum callbacks are getting. The sibling filter callbacks keep errorCode but get e as well. I could just fix the comment, but the clash would stay in the code, so renaming is the real fix. The comment itself has to be reworded around position.

This is a pure rename, and nothing should change. Dismissing the loading dialog first, the success branch, the two applyFilter conditions and the 50000 check all stay the same. FilterImageItem.startFilterTask needs its parameter renamed to position so both ends agree. A test should check that applyFilter still receives the page position given to startFilterTask, and that the screen finishes on a nonzero code other than 50000 but not on 50000.